The live-lesson tests for an unstarted lesson decide the screen is ready by checking a button's own visibility flag. That flag can already read as visible before the lesson details have loaded, or while a parent view is still hidden, so a test can move on too early. After a successful payment, the test also only checks that the joined state appears. It never checks that the buy-to-watch option goes away. The tests should wait for the lesson's loaded content, check that buttons are really on screen, and confirm that a paid lesson no longer offers purchase.

Today the purchase test in LiveTest waits until `lookOnlineTv` reports `View.VISIBLE`. Only then does it look for the venue text "培训中心三楼" and check `goXianChTv`'s visibility. `paymentAndCommentFailures` waits on `goXianChTv`'s visibility alone. `getVisibility()` only reads the view's own flag. If the layout declares these buttons visible, or a parent container hides them until the data arrives, the wait can succeed before `LessonUnstartActivity` has rendered anything from the server. The pay step then runs against a half-loaded screen. That can make the test flaky.

I'll make the readiness signal the loaded content itself: wait until `rows(root(lesson))` contains the venue text, which can only appear once the lesson response is bound. After that I assert with `isShown()` for both `lookOnlineTv` and `goXianChTv`. `isShown()` also accounts for hidden ancestors, so it reflects what the user can see. The failure test gets the same wait on the venue text. It doesn't need the button assertion, because paying through `goXianChTv` exercises that path anyway.

After paying and calling `onResume`, the current wait only checks that `haoJoinTv` is visible. A screen that shows both the joined label and the buy button would pass. The condition should become `haoJoinTv.isShown()` and `!lookOnlineTv.isShown()`. That pins down the switch to the purchased state rather than just the presence of one view. The order-type and status assertion stays as it is. Once these checks stop reading `getVisibility()`, the `View` import may no longer be needed, so I'll check for other uses before touching it.